Deleting a video's original from a result card does nothing for media-store items on Android 11 and newer. The app cannot delete them without the user's consent, so the delete fails silently and the card never changes. The delete should ask the system for permission. The card should show the original as deleted only once it is actually gone, with a toast to confirm it.

Right now deleteOriginalFile(outputPath, source) runs on IO. For a content:// uri it calls contentResolver.delete, and for anything else it deletes the file. A failure becomes false, and the ResultCardMessage is marked originalDeleted only when the call returned true. On API 30+ a media item owned by another app needs MediaStore.createDeleteRequest and the user's approval, so the plain delete there either throws or returns 0 and the card stays as it is. The activity is what can launch the IntentSender, so it needs to decide the path. For content://media/ uris on API 30+ it launches the system dialog. Otherwise it falls back to the view model's direct delete. Both routes report to a LaunchRouter that holds the DeleteOriginalAction.

So the view model's delete stops updating the card itself. It takes the source and the router, calls onSuccess when the delete returned true, calls onError with an IOException when it returned false, and calls onError with the thrown exception when it threw. A separate markOriginalDeleted(outputPath) does the card update. ChatSuccessRunnable calls it for a DeleteOriginalAction, so the card only flips after the delete is confirmed through either route. A test should check two cases. When the dialog is denied, the original stays and the card is unchanged. When it is allowed, the item is removed and the card says so.